The photo editor's background observer still relies on the old background option type and the view model's `ready` flag. Both are being replaced across the editor, with `BackgroundOption` becoming `BackgroundConfig`. The observer must follow so the editor builds and presets still apply once processing finishes.

Right now EditPhotoObserver holds a BackgroundOption and, when its LiveData emits true, calls EditPhotoFragment.applyBackground with that option and the fragment. It then detaches itself from the view model's `ready` field. The fragment's applyPreset now builds BackgroundConfig values with solidColor, gradientStart and gradientEnd. Nothing hands the observer a BackgroundOption any more, so its field and constructor parameter must take a BackgroundConfig. The behaviour should stay the same: apply once on true, then detach.

The detach call is the risky part. The observer must remove itself from the same LiveData it was registered on, now reached through getProcessing(). Otherwise it stays attached and applies the background again on each later true. I should check where applyPreset registers this observer and confirm it uses getProcessing() too. I also need to check that applyBackground's signature takes the new type. A test should emit true once, then true again, and confirm the background is applied only once.